When a football match falls inside both the upcoming-days window and the upcoming-hours window, the alarm notification lists it twice. Also, the "newest shown" marker for each window can move backwards if matches are processed out of date order, which risks re-notifying matches already shown. Each match should appear once, and the marker should only advance.

In the alarm receiver, each match goes through two independent checks: one for the days window (nextDays) and one for the hours window (nextHours). Each check uses a strict after/before test against the window bounds. A match inside both windows gets its label added to notifs in each branch, so the user sees it twice. Separately, newestShown is overwritten with any date greater than lastShown. A later, earlier-dated match can therefore lower newestShown below a value already recorded. That probably makes the next run repeat notifications.

I'll keep a local flag per match that records whether the days branch already added its label. The hours branch then skips the add when the flag is set. The hours branch still updates nextHours.newestShown, so both windows move forward independently. I'm not merging the windows into one check, because their bounds and bookkeeping differ. For the marker, I'll also require date to be greater than the current newestShown, so it behaves like a running maximum. Tests should cover a match inside both windows producing one label with both markers updated, and out-of-order matches leaving newestShown at the latest date.